The video player screen's close button has no test. Nothing confirms that tapping it actually dismisses the player. Without that coverage, a change could leave users stuck in the player without anyone noticing. I want a test that shows tapping close finishes the player screen.

The existing tests in VideoStoryActivityTest use the play helper to open a NativePlayerActivity and then check which fragment it shows, such as DailymotionFragment or the YouTube source for geo exception groups. None of them exercise the close button in the player's binding. Dismissing the player matters to users, so I'll add a focused test for it. It needs no special video data, so calling play with an empty extra JSON and no stubbed response should give the simplest player.

In the test I click binding.closeButton with performClick, call AppHarness.settle so any posted work runs, and assert that the activity isFinishing. Checking isFinishing pins down the user-visible behaviour, which is that the screen goes away. Asserting on internal fragment state would not do that. The close handler probably calls finish directly, but settling first keeps the test correct if it is deferred. Only this test file changes.